The nonce source used by the secondary-factor challenge handler (and the primary-factor handler alongside it) no longer offers the plain getter these handlers call. Both handlers must work with its updated interface so number-match prompts and verification keep functioning.

Right now `SecondaryFactorHandler` calls `nonceSource.get()` twice. It calls it once when it builds the number-match challenge through `numberMatchChallenge(username, …)` in the CHALLENGE state. It calls it again when it passes a value to `rc.verify(req, …)`. The nonce source's contract is probably moving from a plain supplier-style `get()` to an explicit `buildRequest()`. So these call sites need to follow it, and the same holds for the three matching sites in `PrimaryFactorHandler`. I'm only renaming the call at each site. I'm not caching one value and reusing it, because that would change when a request gets produced relative to the state machine. Each call still happens in the same place, so the prompt and the verification each get their own request, as before.

I still need to check that `numberMatchChallenge` and `rc.verify` accept whatever `buildRequest()` returns, and whether any other caller of the nonce source still uses `get()`. Tests should show two things. First, the challenge prompt still includes the number match when one is returned. Second, verification outcomes such as APPROVED and FAILED still publish the same events in both handlers.